The bulb settings tests tap reaction rows such as light interaction, people on/off, sleep on/off and light on without first turning on smart mode. In the app, those rows only appear once smart mode is enabled. The tests should go through the screen the way a user does: switch smart mode on, wait until the rows are visible, and only then tap them.

Both tests in BulbSetTest start BulbSetActivity for the device and wait until tv_room_right reads "Default room". Then they tap rl_light_interaction, or loop over rl_people_on, rl_people_off, rl_sleep_on, rl_sleep_off and rl_light_on. The reaction rows are probably hidden until the sv_all_smart switch is on. The tests currently skip that step, so they tap views a real finger could not reach. This is the same problem as Controls.choose, which is moving away from clicking off-screen adapter cells and toward tapping the children the GridView actually lays out.

The fix is to tap sv_all_smart with AppRun.tap and then wait until the relevant container isShown(). In the first test that container is ll_autoset_new. In the second it is ll_all_smart. I wait on visibility rather than checking the switch state, because visibility is the condition the later taps depend on. With this in place, the tests confirm two things: turning smart mode on reveals the rows, and each row still responds once it is visible.